The device registry class is called DeviceManager2 and the location service class is called LocationManager2. Both names are unclear next to the DeviceManager facade, and the registry's own doc comment says it is also known as DeviceManagerHolder and DeviceRegistry. I want the registry to go by the single name DeviceRegistry and the location class by LocationTracker. Callers and tests should use these names so there is one obvious name for each.

Today LocationCallback keeps a DeviceManager2 as its manager. In onLocation it takes the LocationManager2 from LocationHolder.instance, stops location, removes itself from the listeners, looks the address up with DeviceManager2.findDevice and, if a record exists, stores the address text, longitude and latitude as strings, stamps the time and calls DeviceManager2.saveDeviceAsync. The logic is fine. The problem is only naming: "2" suffixes beside DeviceManager, plus a comment that lists several aliases for one registry.

I rename the classes themselves instead of adding another alias. An alias would make the naming worse. In this file only the types and static references change: the constructor parameter, the manager field, the locationManager2 local's type, and the findDevice and saveDeviceAsync calls. The behaviour stays the same, including the shared stopLocation and the silent drop of unknown addresses. Elsewhere the same rename has to reach DeviceManager's delegating fields and methods, RcspEventCallback, DeviceFindObserver, requestLocation in the registry, its doc comment, and the location tests. The existing location stamp test should still pass unchanged apart from the names, since it is the check that nothing moved in behaviour.